The OCR image-picker callback, and several activities and helpers, cast every view-binding field to a concrete widget type before using it, e.g. casting previewImage to ImageView. These casts clutter the code, drag in widget imports that are otherwise unused, and will break silently if a layout's view type changes. Binding fields should be used directly through their declared types, with no casts, and behavior left unchanged.

When a picked image arrives, OcrCallback opens an input stream from the content resolver. It decodes the stream into the preview image, shows previewFrame, and hides emptyState and resultCard. Each of these four calls goes through an explicit cast to ImageView, FrameLayout, LinearLayout or ConstraintLayout. Only those casts need the FrameLayout, ImageView and LinearLayout imports and the ConstraintLayout import. The casts exist probably because the binding fields were once declared as plain View or Object. If OcrBinding now declares properly typed fields, the casts are redundant. I am assuming OcrBinding declares these fields with their concrete types; I still need to confirm that in the binding class.

I will remove the casts and the imports that become unused, and keep every call and the order of visibility changes exactly as it is. The same cleanup runs across ActivityOcr, ActivityTranslateOnScreen and EmptyStateHelper, so their bindings have to be typed too. Two casts in ActivityOcr stay: views.toolbar.toolbar is still cast to MaterialToolbar in both. This is purely a refactor. A successful compile is the main check. A quick manual run that picks an image should still show the preview and hide the empty state and result card.